The code that stops sounds names its argument `soundId`, yet it is really the stream id that `playSound()` returns and that `SoundPool.stop` expects. The name invites callers to pass the loaded sample id, which stops nothing. The names should say what the value is.

`StopSoundTask` holds a field called `soundId` and passes it to `owner.soundPool.stop`. The caller in `SoundManager` actually constructs it with the `streamId` from `play`. `SoundManager.stopSound(int soundId)` has the same problem, and its Javadoc says the value is the return of `playSound()`. Behaviour is correct today, because the right value flows through. But "soundId" is also the name of the loaded-sample id in `soundInfo.soundId`, so someone reading or extending this could easily pass the wrong one. I'll rename the field and constructor parameter to `streamId`, and do the same for the `stopSound` parameter and its doc.

While I'm there, the executor variable `schedualScheduledService` is misspelled and vague. I'll call it `stopExecutor`, since it exists only to run the stop task and is shut down by it. None of this changes behaviour. Any other code that reads the `soundId` field on `StopSoundTask` would break, so that still needs a look. There is nothing new to pin down in tests beyond the existing ones still compiling and passing.